Half-rectangle building-aid blocks decide whether they can stay placed by checking the wrong neighbour: the block on the side they face instead of the block they are attached to. They should break when their real support goes away and stay put otherwise, including when chained onto another half-rectangle.

In the survival check I take the direction from m_53200_(state) and step from pos in that direction to find supportPos. Then I set facing to the opposite, as the face of the support touching this block. But m_53200_ gives the direction the block points away from its mount, so the step lands on the block in front of it. The support really sits one step the other way, so I need the opposite of that direction. With that change, facing becomes the original direction, which is the support face that actually touches us, and the existing comment stays correct. isAnchoredToSturdyBlock has the same mistake when it finds the support's own support, so it needs the same fix. Otherwise chained half-rectangles would still be judged against the wrong block.

I keep both spots consistent rather than flipping facing alone, because supportPos and facing must agree. Tests should cover floor, wall and ceiling placement. Each should break when the block behind goes and should not survive just because a solid block is in front. A half-rectangle resting on another one that is anchored to a sturdy block should survive.